In the Twitter block popup, the Done button turns enabled after a slider is moved, even when the URL field shows a validation error. Done should stay disabled until the URL is valid. Separately, on part 1 the content tab should start selected rather than unselected.

A comment in TwitterBlockPopup says Done stays disabled until the URL watcher accepts a tweet or profile URL. Both slider listeners break that rule. Their onStopTrackingTouch callbacks call renderStyle() and then set ivDone.isEnabled from the text alone: any non-empty text enables it. So if someone types a bad URL, the watcher sets an error on tilTweetUrl, and then they drag a style slider, Done becomes clickable for an invalid URL. The simplest fix that fits the current code is to also require tilTweetUrl.error to be null in both listeners. This reuses the error state the watcher probably already keeps, rather than running the URL check again. It does rely on the watcher clearing the error back to null once the URL is valid, which I still need to confirm.

Also, when part == 1, rbStyle is hidden but rbContent is set unchecked, which leaves no visible tab selected. It should be checked instead. Tests should cover three cases: an invalid URL plus a slider release leaves Done disabled; a valid URL plus a slider release enables it; and part 1 opens with rbContent checked.